The beta test info label binding no longer lines up with the beta test view model. It still reads the schedule visibility, reserve click listener, background colour, price string, reservation count visibility, status visibility and item through accessor names the view model no longer offers under those meanings. So the label cannot be built against the current view model, or it shows the wrong state. The label should take its values from the view model's current accessors, like the video list binding beside it. The header background should keep its existing colour when the view model supplies none, rather than being overwritten.

Right now executeBindings in BetaTestInfoLabelBinding runs under dirty mask 80 and asks the view model for getScheduleVisibility, getReserveClickListener, getBackgroundColor, getPriceString and getReservationCountVisibility. Under mask 113 it asks for getItem, and under mask 82 for getStatusVisibility. The view model's accessors have probably been renamed to getUnpublishedVisibility, getReservationClickListener, getMainBgColorInt, getPriceText, getMaxReservationVisibility, getApplicationDetail and getReserveButtonVisibility. BetaVideoListActivityBinding moves to those same names apart from getMaxReservationVisibility, and AppVideoListActivityBinding moves to getApplicationDetail, so this label has to follow or it falls out of step. I keep the local variables and the dirty masks as they are and change only the calls. A thin compatibility layer on the view model would keep the old names alive, but it would leave two vocabularies side by side, so I'd rather rename the call sites.

The background colour is the one spot where behaviour changes. I'm switching mboundView1 from DataBindingAttributeUtil.setBackgroundColor to setBackgroundColorIfSet, matching what the video list binding does for mboundView2. The intent is that a main background colour the view model never set leaves the layout's own background alone. I still need to check how that helper decides a colour is "not set". When viewModel is null, all the locals keep their defaults as before, and the item registration on slot 0 still runs with a null item, so the old item stops reporting changes.

The wiring itself stays the same: maxCountText takes the unpublished visibility, reservationCountText the max-reservation visibility, scheduleText the price text, and badgeText the reservation click listener. A test should bind a stub view model and confirm each of these views gets the value from the matching accessor. It should also confirm that an unset background colour leaves mboundView1's background untouched, and that a change to the reserve-button ObservableInt re-runs the mask-82 branch.